The tool-highlighting code in EditActivity clears inactive tool buttons with a bare 0 as the background color, which says nothing about what that value means. The code should state plainly that unselected tools become transparent, matching the readability cleanup done elsewhere in the project.

In highlightTool I loop over toolButtons. The button whose id matches gets the framework black color as its background, and every other button gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know that. The doc comment papers over it with "(0)". The same kind of cleanup is going on elsewhere: a raw 23 is becoming Build.VERSION_CODES.M, and a raw 12 is becoming HONEYCOMB_MR1. So I want the named constant here too.

Color.TRANSPARENT is the platform's name for that same value, so I only need to import android.graphics.Color. I could pull a transparent color from resources the way black is fetched, but that adds a lookup for no gain. Behaviour stays the same, including the case where no id matches and all four buttons are cleared. Any test would only need to confirm that non-matching buttons still end up transparent, and the comment should drop the "(0)".